The package document model still refers to old names: the per-package diagram set type and the shared comparator holder. The rest of the doc generator now uses the consolidated names. AbstractDocModel needs to match so the interface, the writers and the printer agree on one package-doc type and the project compiles.

At present docForPackage in AbstractDocModel returns a DiagramSet and casts docOf(pack) to DiagramSet when the package is already listed. sortedPackages sorts the shared packages vector once, using Comparators.elementFullNameComparator. Elsewhere the DocModel interface now declares docForPackage as returning DiagramIndex. PackageSummaryWriter, PackageFrame and ProjectDocumentPrinter all cast docOf results for packages to DiagramIndex, and the utility helpers have been moved to RwiUtils. So this class no longer matches its interface and probably no longer compiles.

The fix is to rename the return type, the local variable's type and the cast to DiagramIndex, and to take the comparator from RwiUtils. Keeping a DiagramSet adapter would leave two names for one concept and make the casts elsewhere fail at runtime. The behaviour stays the same. A new package is still listed and given an empty index, and sorting still happens only on the first call. The else branch that builds the new index still needs a check that it constructs a DiagramIndex. A test should call docForPackage twice on the same package and get back the same instance. It should also confirm that sortedPackages orders the packages by full name.